Buying a bed break effect does not stick. The purchase charges the player and grants a permission, but the menu still shows the effect as unbought. This happens because the granted node and the node the menu checks disagree. After purchase, the effect should show as owned and be selectable, under the same "bedbreakeffect." naming the menu uses.

Today the purchase click builds its permission as "bwbbe." plus the name, with the colour stripped and hyphens and whitespace dropped. The menu instead hands createMaterial the node "bedbreakeffect." plus the raw config key, hyphens included. A key like "Some-Effect" is therefore granted as "bwbbe.SomeEffect" but checked as "bedbreakeffect.Some-Effect". Both the prefix and the compaction differ. I'm settling on "bedbreakeffect." as the single prefix, since the menu already uses it. I'll strip hyphens on the check side as well, so both sides agree with the compacted name the purchase handler produces.

Case is an edge I still need to look at. The purchase uses the display name's case, and I need to confirm what createMaterial does with the node it is given before comparing. createHead builds its node internally, so I need to check it uses the same form. The ProjectileTrials and WoodSkins handlers are being aligned the same way. A test should buy a multi-word, hyphenated effect and then confirm the item renders as owned.